Many list adapters still cast the result of the view holder's getView to the widget type, as in HomeHouseAdapter's fl_root lookup. The casts add noise and draw redundant-cast warnings. The adapters should read cleanly, with no change to how any row binds or lays out.

In HomeHouseAdapter.convert, the root FrameLayout is fetched with an explicit cast around helper.getView(R.id.fl_root). That is probably unnecessary: BaseQuickAdapter's BaseViewHolder.getView looks generic in its return type, so the assignment target should be enough for the compiler to infer FrameLayout. The same pattern shows up in many other adapters, including PointsAdapter, PayListApter, ConfirmPayAdapter, MyAddressAdapter and RentMorePopAdapter. The cleanup only makes sense if it is done consistently across them, so each of those lookups changes the same way.

Removing the cast does not change behaviour. The unchecked cast still happens at runtime, just implicitly, so a mismatched id fails the same way it did before. The bottom-margin logic for the last items stays exactly as it is. Some casts nearby, such as CustomRoundImageView, ScaleRatingBar and CircleImageView, stay out of this pass unless I widen it. No new test is needed; building with zero redundant-cast warnings is enough of a check.